When the server environment changes, EnvironmentChangeNotifier has to reach the network runtime to compare and swap the base URLs. The bound value of the network module no longer exposes `runtime` as its declared type, so this path breaks. Environment switching must keep working the same way as before.

Right now the notifier builds a NetworkEnvironment from the gateway URL (plus "/v2") and from the monolith URL with its trailing slash trimmed. It then reads `networkModule.bound().runtime` and rebuilds only when the new environment differs from `runtime.environment`. The type that `bound()` declares probably became more general, so `runtime` is no longer visible on it. AppRootLambda already deals with the same provider by casting its bound value to AppStack, and its comment says a ClassCastException is thrown otherwise.

I'll cast `bound()` to AppStack here as well and keep the rest of the logic untouched. I could use a safe cast and skip the update when the value has another type, but that would quietly leave the app pointing at old URLs. A hard cast fails loudly, and it matches the other call site. I still need to check whether other readers of `bound()` need the same treatment. A test should cover two cases: a real URL change rebuilds the runtime, and equal URLs leave running requests alone.